Every time the currency rates are loaded, a fresh HTTP cache is opened on the same ".nayapatra" directory in the app cache folder. Reloading, for example on refresh, leaves several caches competing for one directory, which OkHttp does not support and which can corrupt or lose cached responses. Every load should share a single cache.

Right now `loadCurrencies` builds a new `File` for ".nayapatra" under `MainApplication.instance.getCacheDir()` on every call. It wraps that directory in a new 10 * 1024 * 1024 byte `Cache` and builds a new `OkHttpClient` around it. The earlier caches are never closed, so a second load leaves two `Cache` instances writing to the same journal and files. OkHttp expects exactly one cache per directory. That is the cause. Each load also pays for a new client, with its own connection pool and dispatcher.

My fix is to keep the client in a static field, `nrbClient`, and build it lazily on the first load. Every later load reuses it. I make it static rather than an instance field because more than one presenter can probably exist, for example after a configuration change, and an instance field would bring the clash back across presenters. The null check is not synchronized. I assume `loadCurrencies` is called from the main thread, but that still needs a look. The Gson and Retrofit setup stays per call, which is cheap. A test should call `loadCurrencies` twice and assert that both Retrofit instances get the same `OkHttpClient` and the same `Cache`.